The person page's state use case no longer builds against the current content and repository APIs. The page-block and layout-settings fields have been renamed, and person lookups now go through a different repository whose flow can emit null. The person page should compile again and keep showing a person's details and their blocks.

ObservePersonPageState builds one PageBlockItem per entry in blocksTypes. Each item wraps a PageBlockType.PersonBlock carrying the personId, the card type and a CardLayoutSettings. It then combines RepositoryHolder.personRepository.getPersonFlow(personId) with getBlocksWithItems into a PersonPageState. The DTOs now use id/type on PageBlockItem, personCardsType on PersonBlock, and type/withoutSubtitles on CardLayoutSettings. I still need to confirm that withoutSubtitles = false keeps the meaning the old countInRow = false had, or pick the correct value. The person source is now castMembersRepository.getPersonFlow, and I'm treating it as able to emit null.

Rather than making PersonPageState accept a nullable person, I apply filterNotNull before combine. Combine already waits for both sources to emit once, so a missing person simply holds back the state instead of rendering an empty page. The catch is that if the person never resolves, no state is ever emitted. The screen's loading handling probably needs a look. Navigation now passes personId through PersonArgs, so the fragment should read it from there. A test should check that null emissions are skipped, that the state appears once a person arrives, and that each block carries the expected personId and layout type.